The General Settings page has an Options item in its toolbar that should offer "Reset settings" and, once the user confirms, put every preference back to its default. Nothing checks that this flow works end to end. The fragment also loads its options menu through a bare number, not a named menu resource, which makes it fragile. The wanted outcome is a reliable, tested reset.

Today GeneralSettingsFragment.onCreateOptionsMenu inflates the literal 2131755016. It is unclear which menu that number means. If resource ids are renumbered, the toolbar could show the wrong menu or fail to inflate, and the reset entry would silently disappear. Inflating R.menu.menu_options instead ties the fragment to the named menu, which is probably the one that carries the menu_overflow item the test looks up. I am not keeping the number with a comment, because that would not survive a renumbering.

The test in SettingsTest needs a non-default state first, or the final assertion proves nothing. So it starts BridgeStub, opens nav_general_settings, and clicks the "Switch off at once" row. It then asserts that g.preferences.lightsFastOff is true. Next it finds menu_overflow on the toolbar menu and selects it through onMenuItemSelected with FEATURE_OPTIONS_PANEL. The options list opens as an activity for result, so the test answers it with the "Reset settings" entry via RoomsTest.choose. It then checks the confirmation text through RoomsTest.dialogText() and confirms. In this dialog the confirming button appears to be btnNegative, which I still need to verify against the dialog layout. After MainScreenTest.idle(), lightsFastOff must be false again.